The capture screen's contract declares no operations: its presenter interface is empty and it is built on the generic view and presenter bases. The capture screen needs its presenter to expose loading the hint, loading user info, loading user data by id, submitting a capture, and verifying a password, so that callers can depend on the contract and not on one concrete class. This should follow the same base types the other screen contracts are moving to.

Right now CaptureContract.View extends IView and Presenter extends IPresenter<View> with no methods at all. The view already has callbacks such as onCaptureStart, onCaptureCancel and showUserLoad(LoadByUserBean), but nothing on the presenter side matches them. So whatever triggers the capture flow is probably called on the concrete presenter, not through the contract. The other contracts in this package are moving to BaseView and the base Presenter type in the same pass, so I'm doing the same here rather than keeping the old interfaces for this one screen.

One snag: the nested interface is itself called Presenter, so the base type has to be written fully qualified, as com.seldelin.psbc.mvp.base.Presenter<View>. Importing it would clash with that name.

I'll declare loadHint, loadUserInfo, loadByUser(int), capture(id, num, score, remark, auth) and verifyPassword(id, pwd). The types should fit what the existing presenter implementation does; that still needs a look.

The presenter implementation and any activity that refers to IView or IPresenter also have to change. It's worth checking whether BaseView keeps the same loading and error hooks that IView had.

A test with a mock view should pin down that calling each contract method on the presenter reaches the matching view callback.